The start tool prints the texts of the whole screen after launching the app. When several screens are stacked in the activity's container, it lists text from hidden screens too, which misleads anyone reading the output. It should print only the texts of the screen on top.

Right now Start writes the rendered screen to a PNG and then prints TestDevice.texts(screen). That walks every view under the root, including fragments still attached beneath the one the user sees. The listing therefore mixes in labels that are not visible and does not match the picture. In the activity, screens are probably stacked as children of R.id.container, with the newest added last. So I mean to cast the container to ViewGroup and pass only getChildAt(getChildCount() - 1) to texts. That needs an import of android.view.ViewGroup.

The PNG stays a capture of the whole screen. Only the text listing narrows. An empty container would make the index -1, and getChildAt would then return null. I still need to check how texts handles null, but after a successful start there should be at least one child.

In a related change, handleHideView now closes the banner directly. MainActivityTest asserts the banner ends GONE, so the tests cover that part. For Start, the check is by hand: the printed texts should match only the top screen.